The refund-application screen builds its API addresses from hard-coded literal strings. These cover submitting or modifying a refund, fetching refund types and reasons, and reading an order's maximum amount. The same pattern runs through many other activities and fragments, and the literals point at several different hosts. Changing the server, or switching between environments, means hunting through every screen and risks missing one. All endpoint addresses should come from one central place, so that every screen, including this one, always talks to the same configured backend.

In QuitGoodsApply, ok_submit picks a URL based on apply_tyle. For "apply" and for "modifyApply" it builds the same literal string with order_id in the middle and "/refunds.json" at the end. Any other value shows a toast and returns. The refund-type request passes a literal for refund_services.json, and getOrderInfo concatenates a literal orders prefix with order_id and ".json". Other screens repeat this with different host literals; Logistics and OrderChat, for example, each build the order-detail address themselves. The backend location is therefore smeared across the codebase instead of being configured once.

I'll move the base addresses into constants on a URL_SH class in the configs package and reference them here. The per-request concatenation with order_id and the path suffix stays in the caller. That keeps the shared class to plain prefixes and leaves the apply_tyle branching and its error toast unchanged. I'm giving the apply and modify branches separate constants, quitSubmit and modifyRevokeApply, even though the two addresses are identical today, so each can diverge later without touching this logic. getOrderInfo uses the same getOrderDeail prefix that Logistics and OrderChat will use, so all order-detail fetches agree.

This file needs the URL_SH import. The sibling activities and fragments get the same treatment, and the constants class has to define every name referenced. Each prefix must end with a separator that matches what callers append. A test should check that each composed URL, for a sample order_id, equals the old literal apart from host, and that the "apply" and "modifyApply" branches both produce the refunds path. A null order_id still ends up as the text "null" in the address, as the OrderChat comment notes, and this change does not alter that.